In the booking screen's passenger list, the handler's method names are swapped relative to what they do. The one called "selected" asks for confirmation to remove a ticket, while "deleted" returns the chosen passenger. Names and wiring should match, so delete prompts removal and select returns the passenger.

In PassengerActionHandler, onPassengerSelected builds an AlertDialog asking "are you sure" and attaches a TicketRemoveListener for that position. onPassengerDeleted reads adapter.passengers.get(position) into a "passenger" Bundle, apparently to hand the passenger back as a result. Anyone calling by name gets the opposite behaviour. I will swap the method names and keep both bodies unchanged, so the confirmation dialog lives under onPassengerDeleted and the passenger-returning code under onPassengerSelected. Swapping the bodies instead would do the same job but be easier to get wrong.

The click listeners need fixing too, since they call onItemClick and onItemActionClicked. PassengerClickListener should call onPassengerDeleted, and BookTicketActionClickListener should call onPassengerSelected. Both keep their existing null-listener guard and pass holder.position. The adapter's listener interface and any other callers probably need a look so every call site names the intended action. A test should check two things: the delete click shows the confirmation and removes nothing until the user confirms, and the select click returns the passenger at that position.